On the login screen, the "order as guest" title and the "forgot password" view are wired to handlers that do not produce the wanted result. A guest-order tap should make the host show its empty-wishlist state, and a forgot-password tap should make it hide the wishlist.

Today, LoginFragment attaches an ActionClickListener2Login to orderAsGuestTitle, and only when orderAsGuestPossible is true; otherwise the title is set to GONE. forgotPasswordView gets a RegistrationClickListener. I am switching these two views to the existing ButtonClickListener and ClearClickListener2. At the same time, their onClick bodies change: ButtonClickListener calls owner.listener.showWishlistEmpty() instead of login(), and ClearClickListener2 calls host.listener.hideWishlist() instead of onClear(). The method names are unclear relative to the views they serve, so I want to confirm the listener interface really means these actions.

The conditional stays as it is, so the guest handler is still attached only when the option is offered. ClearClickListener2 notes that host.listener must be set before the first click, so the fragment's listener has to be assigned before the view is clickable. Other users of the two changed classes probably change behaviour too, and the old listener classes may end up unused; both still need a look. The wiring for passwordField, loginButton and newCustomerTitle stays the same.

A test should pin down four things. With orderAsGuestPossible true, a title click calls showWishlistEmpty exactly once. With it false, the title is GONE. A forgot-password click calls hideWishlist. The other views keep their existing handlers.